In the destination detail screen, each comment's reply list gets an extra divider every time its row is rebound. As the user scrolls and comment rows are recycled, the lines between replies grow thicker or stack up. Each reply list should show a single 1-pixel gray divider between replies, however often the row is reused.

Right now the adapter's bind path for comment rows sets a fresh ReplyListAdapter on commentViewHolder.questionList and then calls addItemDecoration with a new HorizontalDividerItemDecoration each time. RecyclerView keeps every decoration added to it, so a recycled CommentViewHolder piles up one more divider per bind. That is why the lines between replies get heavier as the outer list scrolls. Building a new adapter on every bind is fine because setAdapter replaces the old one. Decorations are added, not replaced, so the adapter reset is not the problem.

The fix is to add the decoration once, where the view holder is created. The CommentViewHolder constructor already looks up questionList, so I'll attach the divider right after that lookup. It uses `context` there, which the bind code already reads, so it is probably the adapter's field and reachable from the inner class. That still needs a quick check. Another option is to remove the decorations before adding one on each bind, but that is more work per bind and is easy to get wrong. A test should bind the same holder several times and check that questionList.getItemDecorationCount() stays at 1.